When a member taps a knowledge point under a chapter in the chapter list, the practice should hold only that point's questions. Today it probably also brings in questions from other points, such as 资产的分类's 应收账款 appearing under 期间费用. That makes point practice misleading.

Several screen tests open practice through DoQuestionLauncher.launchChapterFree with chapter "21" and point "412". In this file, the paper helper loads that paper and reads its ViewPager for the error and favourite checks. These tests quietly depend on the current behaviour, where a point's practice carries more than the point's own questions. Once the question load is limited to the tapped point, a paper opened on "412" probably shrinks to its own question or questions. The assertions built on the fuller set would then break or test the wrong thing.

What these tests really want is the chapter's practice. So I'll call the launcher with an empty point id, and I'll check in the launcher and the question loader that an empty id means the whole chapter. I'll update the helper's comment to name 第一章 资产与费用, and I'll make the same change in NewExamDoQuestionActivityTest. A new TargetedPracticeTest should confirm that practising 期间费用 shows 管理费用 and that the pager holds exactly one question.